Several Fighter stat methods ignore what they are given. setAlive always marks the fighter alive, and restoreHp and restoreMp add fixed amounts no matter the argument. A default reset leaves only 3 HP instead of 300, and hit widths above 127 come out one short. Callers need these values to follow their inputs.

Right now setAlive assigns true regardless of b, so a fighter can never be marked dead through it. restoreMp always adds 50 and restoreHp always adds 100, ignoring i. In the reset path, when hp is -1, the code sets maxHP to 300 and copies it to hp, then overwrites maxHP with 3 and copies again, so the default fighter ends with 3 HP. The fix is to use the arguments directly and drop the second assignment pair, so the default really is 300. The existing caps at maxMP and maxHP stay as they are. In getHitWidth, a negative stored value is turned back into an unsigned width by adding 255. hitData probably holds signed bytes, so 256 is the correct offset: -1 should give 255, not 254.

A test should reset with -1 and expect hp of 300. It should set hp to 0, restore 30, and expect exactly 30. It should also call setAlive(false) and expect isAlive to report false. The width change is not covered by that test. It probably deserves a case with a stored negative byte if hit data can be built easily.